Several array exercises in the Exercises class are still placeholder stubs. difference, biggest, middle, increasing, everywhere, consecutive, balance and clumps each return a fixed value (-1, -1.0, null or false) whatever the input, so any caller or test gets wrong answers. Each needs real behaviour: the spread between the largest and smallest int, the largest double, the middle element or elements of a String array, checks for strictly increasing, "val everywhere", consecutive runs and a balanced split, and a count of clumps of equal adjacent strings.

Today every one of these methods ignores its argument and returns a constant. That makes difference and biggest report -1, middle hand back null, and all four boolean checks say false even for input that plainly qualifies. The test class is getting cases for each one, such as difference of 3, 9, 2 being 7 and clumps of a, a, b, b, b, a being 2, and these can only pass with real bodies.

Most of these are single passes over the array. For difference and biggest I seed max and min from the first element rather than from zero or a sentinel, so all-negative input works. The test expecting -2.5 from -3 and -2.5 checks exactly that. For empty or null input I return 0 and 0.0, which is a choice rather than anything the callers dictate. For middle I avoid branching on odd or even length: copyOfRange from (len-1)/2 up to len/2+1 gives one element for odd lengths and two for even. An empty or null array yields an empty array.

The pairwise checks start at k = 1 and compare with k-1. increasing uses <= so equal neighbours fail, and the 1, 4, 4 case checks that. everywhere requires every adjacent pair to contain val, and consecutive requires each element to be one more than the one before. With zero or one element all three return true, since there is no pair to break them. balance computes the total once, then walks the prefixes but stops before the last element, so both halves are non-empty. clumps counts a position only where it equals its predecessor and that predecessor does not equal the one before it, so a run of three counts once.